Null checks and lazy initialisation across the onboarding contract classes go through several different helpers: KtHelpers, RuntimeSupport, and the unclear aoti.j. They should all use the standard Kotlin runtime calls. Then behaviour and failure messages match everywhere, and the package stops depending on ad-hoc helper classes.

BundleDecoder.transform casts its argument to PersistableBundle and null-checks it through KtHelpers.checkNotNullParameter. Case 0 checks twice under the name "bundle", and the default case checks once under "it". Then it returns the argument unchanged. Sibling classes do the same checks through RuntimeSupport.checkParameter or aoti.j, and OnboardingTaskContract builds its lazy fields with KtHelpers.lazy. The helpers overlap, so I want one canonical runtime: kotlin.jvm.internal.Intrinsics for parameter checks and LazyKt.lazy for laziness. I'm not writing yet another local wrapper, because that would keep the fragmentation going.

In this file I import Intrinsics and replace each call one for one, keeping the parameter names and the duplicate check in case 0. The null-check behaviour and the returned value should stay the same. I still need to check whether KtHelpers and RuntimeSupport have callers left after this. A test should confirm that passing null to either case fails with the same parameter name as before, and that a non-null bundle comes back unchanged.